When a manual backup fails because the database cannot be encrypted, for example because there is no database file, the backup screen still shows "backup saved", records a new local backup time and size, and carries on to the Drive step. A failed backup should leave no trace. That means no success toast, no recorded backup info, and nothing written to or replaced on Drive. The scheduled backup alarm should likewise leave an existing Drive backup untouched when there is nothing to copy. Users must not be told a backup exists when it does not.

Right now `BackupTask.runBackup` in `BackupDriveActivity` calls `cryptoHelper.encryptDatabase(2)` and catches each exception (IOException, NoSuchAlgorithmException, InvalidKeyException, and so on) by printing the stack trace. Then it falls straight through. It stores the local backup time and size, runs the Drive step, and `onBackupDone` shows `toast_save_backup_success` without condition. The doc comment even states that the info update and Drive step "still run". So a failed encryption looks exactly like a success.

The simplest fix that matches the code's shape is a flag on the task. I set `encrypted` only after `encryptDatabase` returns normally, return early from `runBackup` when it is false, and show the toast in `onBackupDone` only when it is set. Making the catches rethrow would change the AsyncTask contract. The flag keeps the existing structure. `onBackupDone` still refreshes the two time views from stored info, which is fine, because nothing new was stored. I also need to update the doc comment. The alarm path in `AlarmReceiver.BackupTask` probably has the same weakness and needs a look. A missing database, or a missing Drive account, should end with no result and should not overwrite the Drive copy.

The tests should pin down a few cases. After deleting the database file, a manual backup click gives no toast, an empty `getBackupInfo(1)`, and an empty local time view. The backup alarm with no database creates no Drive file, leaves a pre-existing Drive file's bytes unchanged, and keeps `getBackupInfo(2)` empty. Related restore tests cover a Drive file that vanishes before restore and a database write that fails.